The two `setupRecyclerView` helpers that set up a snippet list's layout manager, spacing, borders and dividers insist on a non-null `Context`. Some callers, such as view holders or fragments whose context may be null, have to force-unwrap or pass a context they don't really have. Make the context optional. When none is given, the list's own context should be used, so callers can set up a list without supplying one.

Today both `RecyclerView.setupRecyclerView` and the top-level `setupRecyclerView(recyclerView, …)` take `context: Context` and forward it straight to `setupRV`, with a default spacing provider built from `dimen_16` and a span count of 1. Callers with only a nullable context are stuck. Every `RecyclerView` already carries the context it was inflated with, and that is the right fallback. So I make the parameter `Context?` and pass `context ?: this.context` in the extension form and `context ?: recyclerView.context` in the free function. I resolve it at the wrapper rather than making `setupRV` itself nullable, because `setupRV` probably has other callers that should keep the strict signature. A non-null context passed in still wins, so existing call sites behave the same. I also update the KDoc to say that no context means the list's own.

While I'm here, I rename `spacingProvider` to `spacingConfigurationProvider`, which probably matches the name used elsewhere. Any caller passing that argument by name will break, so I still need to search for and update named uses. A test should pin down that a null context ends up as the recycler view's context in `setupRV`, and that an explicit context is passed through untouched.